The line chart sometimes computes the wrong minimum. When a value becomes the new maximum, it is never considered for the minimum, so steadily rising data leaves the lower bound wrong. Passing the chart's own current line list back into the data setter also empties the chart. And a subclass that customizes how the last price is applied is ignored by this class. All three should behave correctly.

In the range scan, each value is compared to maxValue, and only in the else branch to minValue (when it is also positive). So a value that raises the maximum is never a candidate for the minimum. With rising data, or a first value that beats the starting maxValue, minValue can be left at its initial value. I will make the two comparisons independent and keep the value>0 condition on the minimum. A test should feed strictly increasing positive data and check that the minimum equals the first element.

The data setter clears newLineData and then adds all of data. If a caller passes the same list the chart already holds, for example one obtained from a getter, clear() empties the source first and nothing is added. Copying data into a new list before clearing handles that case. Both setLastPrice and the tick-label code call super.setTasLastPrice, which skips any override in this class or a subclass. Calling it without super restores normal dispatch. I still need to check whether an override exists and that it does not call back into setLastPrice, which would recurse.